When the app fetches print services, the client print service in that response is never attached to the order. Screens that read the order's client print service see nothing. The order should take that service from the response. An order that already has a client print service must keep it.

Today the utility object already reads the client print service from a PrinticularOrder, for example to get its privacy URL. Nothing sets that field from the print-services response, though, and the response carries the client print service among its included resources. FixedProductUtils pulls products out of the same included list by type with filterIsInstance. I want to handle the client print service the same way: filter the included resources for IClientPrintService and take the first one. I add this as a @JvmStatic helper so that Java callers can use it too.

The guard matters. If the order already has a clientPrintService, that one is probably chosen on purpose, so I leave it alone and only fill the field when it is null. If the included list has no client print service, the field stays null. If it has several, the first one wins. Callers that receive the print services still need to call this helper with the document's included list, and that wiring needs a look. A test should pin down three things: a null field gets filled, an existing value is kept, and a list without a client print service leaves the field null.